The parents' gate sometimes spells out a number that is not on the numpad, such as a 10, which leaves a blank hint digit. A parent cannot type that, so they have to close the gate and open it again. The downloads job test works around this by reopening the gate until every hint digit is filled. The gate should only ever ask for digits 0 to 9, so every gate can be solved on the first try. The test's workaround should then go away, and its remaining waits should no longer depend on fixed sleeps.

Today the test's openDownloads loops up to ten times. Each pass calls onParentAreaClicked, waits for the PinFragment and reads hintNumber1 through hintNumber4 from its PinPresenter. If any hint is null or empty, the test presses back and tries again. The comment says why: a gate can spell out a 10, which shows up as a blank digit that nobody can type. That is a workaround for a bug in the gate. The honest fix is to make the gate draw only numpad digits, not to keep retrying in tests. Once the gate is fixed, openDownloads can click the parent area once and go straight to JobSteps.solvePin. The PinFragment and PinPresenter imports are then no longer needed.

The gate itself lives elsewhere and still needs a look, probably wherever the digits are picked and turned into words. The fix belongs there. A companion test in ParentsGateJobTest opens the gate thirty times and asserts that every number in the answer is within 0..9. That test pins down the invariant directly, so the downloads test no longer has to guard against it.

Two other waits in this file are fragile, so I am tightening them while I am here. The tab helper sleeps a flat 1_000 and then assumes a ViewPager exists. I want it to settle for up to 5_000, ending once findView returns a ViewPager. Otherwise the !! can fail on a slow device.

The post-delete wait currently waits for deleteButtonVisible to turn false. The assertion that follows, however, checks downloadButtonVisible. Waiting on the very condition the test asserts avoids a gap where the delete button has hidden but the download button has not yet appeared. The timeout stays at 10_000. The later assertions stay as they are: the downloaded media is null, downloadButtonVisible is true, and the video file no longer exists.